This view class is hard to read. Its inner TextureView field is named as if it were a text view. Other locals have unclear names, such as `vv` and `aOut`, or a capitalised alias of the effect sender. `onPlayEvent` passes a hard-coded event code, held in a reused local, to the effect check. It also has a double-negated boolean, and several methods store a value in a temporary only to return it. I want this tidied so the next reader can follow it. Playback, effect triggering and the public behaviour of the view must not change.

The field holding the `VideoTextureView` is called `mInnerTextView`. That is misleading because it is a texture view, not a text view. It is used everywhere: in the prepare-texture runnable, the three surface texture callbacks, `getSurfaceDisplayRectF`, the layout-update runnable, `hide` and `requestUpdateResource`. I'm renaming it to `mInnerTextureView` and updating each use, including the log text in the prepare task and the doc comment on `hide`. The field is private, so the rename stays inside this file. I'll still search the project for reflective or string references before assuming that. I'm leaving the existing "textView[" wording in the surface callback logs as it is.

The more delicate part is `onPlayEvent`. Right now it declares `int i = 2006` at the top. The end-of-play branch passes `i` to `checkTCEffectPlayback`. The start branch first sets `i = 2003` and then passes it. I want both branches to pass `event` directly. This is only equivalent if the end branch is entered exactly when `event` is 2006 and the start branch exactly when it is 2003. Those branch conditions sit above the lines I'm editing, so I need to read them before changing anything. `checkTCEffectPlayback` compares the event against exactly 2006 for play mode 0 and 2003 for play mode 2. If either branch ever matched a different code, passing `event` would stop triggering effects. I'm passing `event` rather than writing the literals in each branch because it ties the check to the event actually received, and removing the shared mutable local makes the flow easier to follow.

The 1000001 branch builds `ignoreSetVisible` from `!(param == null || !param.getBoolean("EVT_PARAM1"))`. By De Morgan this is `param != null && param.getBoolean("EVT_PARAM1")`, so I'll write it that way. The null-param case still gives false. The `startPlay` overloads assign to `ret` and return it, so I'll return the call directly.

In `stopPlay`, `addEffects` and `checkTCEffectPlayback`, the sender field is copied into a local named `TCEffectSender`. That looks like a class name and hides where the value comes from. I'll use `mEffectSender` directly. One caveat is that the local gave a stable snapshot: reading the field several times could change behaviour if another thread reassigned or cleared it partway through. I believe these paths run on the main thread, since events come through the player and the sender is only created in `addEffects`. Still, I should check for any write to `mEffectSender` off the main thread before relying on that. In `addEffects`, the null check after lazy creation is now redundant, but it does no harm and I'll keep the structure. In `hide` I'm renaming `vv` to `textureView`, and in `requestUpdateResource` I'm renaming `aOut` to `textureOut`. Neither changes logic.

Edge cases to keep in mind: `getSurfaceDisplayRectF` still dereferences the texture view without a null check, as it did before. I'm not changing that here. The available and size-changed callbacks keep their null and availability guards under the new name. Because `hide` detaches the listener and nulls the field, stale callbacks still return early.

Tests should pin the behaviour, not the names. For play mode 0, an effect should start on the end-of-play event. For play mode 2, it should start on the start event. For play mode 1, it should start on progress events at or past the trigger percentage. The 1000001 event should remove the texture view immediately when EVT_PARAM1 is true, and remove it through a posted call when the flag is false or the bundle is null. `startPlay` should return the player's result unchanged, with and without an effects list. `stopPlay` should clear pending sender messages when the sender gate is available.